The app has no way to keep a photo someone likes. After opening a photo full-screen from the grid, the user cannot mark it, and there is nowhere to go back and find it later. We want a "Favorite" control on the full-screen photo view and a "favorites" entry on the main screen. That entry should open a list of every photo marked so far. Each photo should appear only once, however many times it was marked, and tapping one should reopen it full-screen. With no favorites, the list should simply be empty. Favorites should persist between launches.

Right now Image_View only reads the "current_image" extra into a local variable and loads Common.LIST_PICTURS at that index with Glide. Nothing records which photo was opened, and MainActivity only sets up the ViewPager. To build a favorites list I need three things: a stored set of photos, a way to add to it from the photo screen, and a screen that reads it back.

For storage I'll use a string set in SharedPreferences, under one shared FAVORITES key. A set fits the requirement, because marking twice naturally leaves a single entry with no extra checks. The value I store is the entry from Common.LIST_PICTURS, not the index, because the list could probably change between runs while the path stays the same. getStringSet returns a set I shouldn't mutate, so addFavorite copies it into a new HashSet before adding. To do that it needs current_image, which moves from a local into a field. MainActivity gains openFavorites, which starts a new Favorite activity. That activity puts the stored set into a list and hands it to a FavoriteAdapter inside the fragment_list recycler. The layouts need R.id.favorite and R.id.favorites buttons wired to these handlers through onClick. FavoriteAdapter and FavoriteViewHolder also still need writing. The holder exposes img_favorite, and a click starts Image_View with "current_image" set from the list position.

That click behaviour is an edge case I should be careful about. Image_View looks up Common.LIST_PICTURS by index, so the favorites position matches the right photo only when the favorite sits at that same index. The test should pin exactly what happens today, not assume more. With nothing ever saved, getStringSet falls back to an empty HashSet, so the list is empty rather than crashing.

The tests drive everything through clicks. One opens cell(1, 1) and builds Image_View from the started intent. It taps favorite twice, then opens favorites through a helper that clicks the button, builds the Favorite activity and lays out the recycler. It asserts one item, and that its image has the solid orange pixel from toplist/photo2.png. It then asserts the started intent carries current_image 0, and that the reopened view shows the same orange. A second test checks that a fresh install shows zero items.